When a customer switches between delivery and pickup in the pre-order screen while a preset time (quickest or normal) is selected, the preset is re-applied with the new offset. This happens even if the cafe won't be serving at that moment. The selection should be checked against cafe hours. If the cafe is closed for it, the preset should be dropped and the customer told, so no impossible order time is kept.

Right now the delivery/pickup listener sets isDelivery, updates orderDetails, and refreshes the buttons. Then, if currentPrepareOrderTime is prepareOrderQuickest or prepareOrderNormal, it calls prepareOrderSelectedNotCustom with getQuickestOffset() or getNormalOffset(). Delivery and pickup probably use different offsets, so switching can push the preset time past closing or before opening. Nothing re-checks that, so the order keeps a time the cafe can't serve.

I'll fold both presets into one branch and compute the offset once. Then I'll check isCafeServeAt(offset, Calendar.getInstance(), true) before applying it. If the cafe isn't open for that time, I clear all options and fall back to prepareOrderCustom. I also null out selectedTime so a stale time isn't submitted, and show no_order_possible in a snackbar. A custom selection is left alone here. A test should cover toggling delivery near closing time with a preset chosen. It should confirm the preset is replaced by the custom option with no selected time, and that the preset is kept when the cafe is open.